Test comments in the exit-dialog and language-settings tests begin with cryptic labels such as "J47:", "J41:" and "J43:". A reader cannot tell what they refer to. The comments should read as plain descriptions of each test step, so the tests explain themselves.

In ExitAppDialogTest, exitSheetAsksByNameShowsTheExitAdAndConfirmLeavesClearingDataWhenAsked annotates its setup with comments that begin "J47:" and "J41:". The LanguageSettingsActivityTest step that returns to "system default" carries "J43:". These tags look like references to some outside list of journeys, and nothing nearby says what they mean. The description after each tag already says what the step sets up: the browser's root page with the exit_app placement, "clear on exit" turned on with a visited page and cookie, or going back to the system language. So the tag adds nothing a reader can use.

I'll drop the prefixes and capitalise the first word where the sentence now starts there. I won't try to expand the labels, because their meaning can't be recovered from the tests themselves. Only comments change, so test behaviour stays the same. The same tag style probably appears in other test files too, and those need a look so the clean-up is consistent. No new test is needed.